In the platform administration screen, a superuser can browse organisations, public accounts, the trash and the settings. There is no way to see organisations' integration clients or act on the scopes they have asked for. SystemDataLoader can already load the integrations list, but the screen throws the result away. The screen should have an "Integrace" section that lists every client with its organisation, key count, granted scopes and any still-pending scopes. A superuser should be able to approve a client's requested scopes from there and then see the refreshed list without leaving the app.

Today PlatformSetupSections keeps state for accounts, superusers, trash, site, mail and SMS settings, and hands each to SystemDataLoader. For the integrations slot it passes a throwaway `mutableStateOf<SystemIntegrationListDto?>(null)` created inline, so whatever the loader puts there is never read. The chip row offers only four sections: Spolky, Účty, Koš and Nastavení. The `when` on `section.value` routes TRASH and CONTROLS explicitly, and everything else falls to PlatformAccountsSection. So even if INTEGRATIONS were selectable, it would show the accounts view.

The smallest fix that follows the existing pattern has three parts. First, I remember an `integrations` state next to the other settings states and pass it to SystemDataLoader in place of the throwaway. Second, I add an "Integrace" chip that goes through `UiActionRunner(18, …)` like the others. Third, I add a `when` branch that renders a new private composable. I keep the organisations special case untouched. That means the early return in the LaunchedEffect and the throwaway organisation list both stay as they are. I also update the doc comment on the route to mention the integrations. The chip labels are guesses, as that comment already says.

For approving, I reuse IntegrationKeyActionCoroutine with the "approve" action rather than writing a new request. It already takes the application, a client DTO, a payload map and a token state. It is private to its file right now, so it has to become internal. I pass `mapOf("granted_scopes" to client.requestedScopes)` so the client ends up with everything it asked for. The coroutine needs a token state. The approve path probably never sets it, but I still give it a remembered state rather than changing the signature. After success I bump `reload.intValue`, so the LaunchedEffect reruns and the list is fetched again, the same refresh idea the other sections follow.

Pending scopes are `requestedScopes - grantedScopes.toSet()`. The "Schválit" button appears only when that set is non-empty. The text line adds "· čeká: …" only in that case, so fully granted clients show just their granted scopes. `list` may be null while loading, so both the platform flag line and the clients loop are null-guarded. `list?.platform?.let` shows "Integrační platforma zapnuta/vypnuta" only when the platform info is present.

For errors, I clear `error.value` before launching. I rethrow CancellationException so leaving the composition does not turn into an error message. Any other exception goes through `extractErrorMessage` with the fallback "Oprávnění se nepodařilo schválit.". I launch from `rememberCoroutineScope` because the click handler is not suspending. The whole column scrolls, since there may be many clients. One gap remains: there is no in-flight flag on the button, so a double tap can send two approvals. That seems harmless for an idempotent grant, but I'll keep it in mind.

The test in PlatformSetupActionsTest should sign in as spravce, open "Správa platformy" and click "Integrace". It should wait for a client line like "Povoleno: events:read · čeká: reservations:write", press "Schválit", and confirm the reloaded list now shows the scope as granted with no pending part. That pins down both the PUT to system/integrations/{id}/ and the reload. The repeated sign-in and navigation steps in that test class can be pulled into an `openPlatform` helper, and the SMS sender steps into a `saveSender` helper, so the new test stays short.